In FileListAdapter, the DownloadFileService field is called `database`, which suggests a storage layer rather than a service that queues download work. Callers such as the retry runnable read as if they were saving a database. The field should be renamed so its role is clear, and the retry comment should describe what actually happens.

FileListAdapter holds a DownloadFileService in a field named `database` and builds it in the constructor from the context. DownloadRetryRunnable reaches it through `listener.adapter.database.enqueueDownloadWork()` and then calls `activity.refreshList()`. Its class comment says it "saves the database", but the call enqueues download work. The misleading name probably led to that wrong comment. I will rename the field to `downloadService`, which matches its type and the method called on it. Renaming the DownloadFileService class instead would touch far more code without fixing the confusion at the point of use.

The field is package-visible, so any other code in the package that reads `adapter.database` also has to be updated, and I still need to search the project for those uses. In DownloadRetryRunnable I will update the call and reword the comment to say it starts the download work. I will keep the call order the same: enqueue first, then refresh. Behaviour does not change, so the compile is the main check. An existing retry test, if there is one, should still show that enqueueDownloadWork runs before refreshList.